The server class can't be launched on its own from the command line. We need a way to start it with a config file (and an optional init directory) and to stop an already running instance using the same config file. Bad arguments should print a short usage message.

The class already has start2, which takes a config path and an init directory. It also has requestShutdown, which asks a running server to stop. Nothing dispatches to them from a process command line, so I am adding a main that reads args. When args[0] is "start" and there are at least two arguments, it calls start2 with args[1]. If a third argument is present it is passed as the init directory, otherwise an empty string. When args[0] is "stop" with at least two arguments, it calls requestShutdown with args[1]. Anything else prints a Polish usage line listing both forms, and does not treat it as an error.

I keep main thin and leave config validation to the existing path. Per the entry-point comment, loadConfig returning false stops startup, and a config path with no directory separator makes resolveBaseDir throw. main declares throws Exception, so that throw reaches the caller. A test should cover the dispatch: "start" with two and with three arguments, "stop" with two, and a single argument or an unknown verb printing usage.